New Robolectric tests for signing in at a place and for the topic picker need a signed-in user against the stub server. Some also need the publish screen opened without typing or sending a post. Today the sign-in setup and the opening of the publish screen exist only inside the helper that also writes and sends a post. Other tests cannot reach them separately, so they would have to copy that setup.

Right now the static publish(String) helper in PublishTest does everything in one go. It registers the "t-u1001" session in server.data, sets the token and user info on UserData as a pgc media user, and marks the app as logged in through SharedPrefHelper. Then it builds and sets up PublishActivity, types the text into et_content, and clicks the send button by its numeric id. A sign-in test or a topic-picker test that wants only the logged-in state, or only the publish screen, cannot use any of that. Copying the session and UserData code into each new test class would let the setups drift apart.

So I'm splitting the helper into layers. signIn() does the session and UserData work. publishScreen() calls signIn() and returns the set-up PublishActivity. publish(text) stays as it was for existing callers, built on publishScreen(). The helpers read the static PublishTest.server, so other test classes have to assign their own StubServer to it before calling. The "sessions" object is created only if it is missing, so a repeated signIn() against the same server is fine. Existing publish tests should behave exactly as before.